The home tabs tests include a check that a CALL_PRIVILEGED intent sent to Main ends in a placed call through NewCallingActivity. That scenario is about how the app intercepts native call actions, not about the home tabs, so it is in the wrong suite. It should sit with the native-action intercept tests, which are being reworked around a real address book and the social service's answer. The home tabs suite should then cover only the tabs' own behaviour, such as closing and unregistering.

Right now HomeTabsTest has callIntentSentToMainEndsInAPlacedCall. It starts Main with a CALL_PRIVILEGED intent for tel:%2B1%20555%209999 and passes the next started intent to the tabs controller through newIntent. After idling, it expects a NewCallingActivity start whose EXTRA_URI is sip:01115559999@sip.voip-service.example. This is an end-to-end check of the intercept path, and it only ends up in the tabs suite because that suite happens to hold an ActivityController for the tabs.

NativeActionInterceptHelperTest is where this belongs. That test is already gaining the pieces the scenario needs: the Main and HomeTabs imports, a Screens helper, the HomeTabs.NoSdkSandbox shadow config, and an ActivityController. So I'd move the case there rather than keep two copies, and I'd probably fold it into the helper's dial tests so that one suite owns the intercept from the incoming intent through to the call. The expectations should stay exact: the target is NewCallingActivity, and the SIP URI has the international prefix rewritten for the provider's domain.

In HomeTabsTest, removing the test leaves several imports unused: nextStarted, Intent, Uri, RuntimeEnvironment and NewCallingActivity. I'll drop those. idle, waitFor and the assertion imports stay, because the remaining tests probably still use them; I'll check the file compiles cleanly. The close test just before it must remain unchanged, including its check that the SIP manager is no longer registered.